ClientMapScreen does not compile. Three of its activity-result launcher properties (the permission requester, the location-resolution launcher and the app-settings return handler) end their trailing lambdas with a stray closing parenthesis. The file needs to build again, with the callback behaviour unchanged.

The permissionRequester property calls registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions()) and passes a trailing lambda. The parentheses close right after the contract, so the `})` at the end of the lambda leaves an unmatched `)`. The Kotlin compiler rejects this. The next two launchers end the same way. One clears currentDialogTag in its resolution path. The other emits PermissionState.Granted when hasPermissions(requireContext(), *locationPermissions) is true. Their opening lines should still be checked to confirm they also close the call before the lambda, but the trailing `})` is probably the same mistake.

I could move the lambdas inside the call parentheses. Dropping the extra `)` is the smaller edit and keeps the trailing-lambda style used elsewhere in the file. The callback bodies stay the same, so what permissionState receives and when does not change. No other file needs to change. The check is a clean compile. After that, a quick run of the permission, resolution and settings-return flows confirms behaviour is as before.